When a user searches for a school while the phone is offline, the search screen correctly shows the network-settings prompt and sends nothing. But after the network comes back, submitting the exact same keyword again does nothing, so no results ever load. The user has to change the text to get a search to run. A repeated submit of the same keyword after reconnecting should send the request and show matching schools.

In SearchSchoolActivity, the search handler guards against duplicate submits by comparing the incoming keyword with this.keyWord and skipping the work when they match. It stores the new keyword before it checks netState. When there is no connection (netState 1, Constant.NET_STATE_NO_CONNECTION in one copy), it only shows the settings view through RemindLayoutManager, and the stored keyword stays as the one that was never sent. Back online, the same query looks like a duplicate and is dropped. The guard is meant to ignore repeat submits while a request is loading, not to swallow a keyword that never went out.

The simplest fix is to clear this.keyWord to "" in the no-connection branch, so the next submit of any keyword passes the equality check. The other option is to store the keyword only after a request is actually sent. Clearing in the offline branch is the smaller change and leaves the online path untouched. Two copies of this handler need the same edit, one calling "Unit.ListByKey" and one calling "v1/Unit.ListByKey". I should check that nothing else reads keyWord expecting the offline value.

The test in AccountMoreTest pins this down. It logs in and opens search, marks all networks DISCONNECTED through the Robolectric shadows, and sends the connectivity broadcast so the activity updates netState. It submits "东城区", then reconnects and broadcasts again, submits the same text, and waits for "北京市东城区青年湖中学" to appear.